The history screen's toolbar menu handlers don't match the signature that androidx's Toolbar.OnMenuItemClickListener requires. That interface expects onMenuItemClick to return a boolean saying whether the click was handled, but CallbackAdapter declares it void. The callback needs the correct signature so it compiles and reports the click as handled.

CallbackAdapter's onMenuItemClick casts its owner to HistoryFragment and acts on the clicked menu item. In one branch it turns on selection mode on the history adapter, shows the multiSelectBar and resets the selected count, then returns early. Elsewhere it shows a toast when the history or favourites list is empty. The method is declared void, but the interface it implements, Toolbar.OnMenuItemClickListener, declares a boolean return. So the override doesn't match. I'm changing the return type to boolean, not adding a wrapper, because the class already claims to implement the interface directly.

Every exit has to return a value. The early exit after enabling selection mode returns true, and I'm adding a final return true after the branch that shows the empty-list toast. That means all paths report the click as consumed. The null-adapter path still throws, so it needs no return value. The other listeners that implement this interface, such as DelegatingHandler and DelegatingCallback, need the same treatment, and each of their early returns needs true too. A test should click a menu item and check that the listener returns true both when selection mode turns on and when the empty-list toast appears.